The status bar styling helper depends on an opaque import, `j1_2.W`, to decide whether the root view is ready for its insets controller. Nobody reading the code can tell what that check means. It should use a clearly named, supported AndroidX check with the same behavior, so the code is readable and maintainable.

In `setStatusBarStyle`, the code only touches the view's `windowInsetsController` when two things hold: `j1_2.W(arg)` returns true and `arg.isLayoutRequested` is false. Otherwise the appearance change waits for the next layout pass. The comment describes `j1_2.W` only as "this check". Its name says nothing, so I can't confirm from this file what it tests. Given the nearby `isLayoutRequested` test and the comment about waiting for layout, it is probably a "has been laid out" check. `ViewCompat.isLaidOut` from `androidx.core.view` states that intent directly, and it is the public API a reader would expect.

I'll change the import and the call and keep the `isLayoutRequested` condition and the light/dark branches exactly as they are. Before relying on this, I still need to look at whether `j1_2` is used anywhere else and whether anything else depends on it. A test should confirm that the appearance is applied once the view is laid out with no layout pending, and deferred before that.